The AI insight card's state comes from AiInsightStateCollector, which still builds AiInsightsState with the old `date` and `loading` field names. The rest of the health-record screen, including the view model's own insight handling, now uses `updateTime` and `isCreating`. The collector has to match those names so the insight card compiles and shows the right update time and generating indicator.

AiInsightStateCollector maps each AiInsightState into the ui state's aiInsightsState. Generating gives a fixed title, "洞察生成中...", an empty date and loading set to true. The success path uses result.title, result.content and result.updateTime, with fallbacks, and loading set to false. Failure gives "洞察生成失败" with an empty date and loading set to false. The view model already writes `updateTime` on aiInsightsState. Its collect block is about to be replaced with `collect(AiInsightStateCollector(this@HealthRecordViewModel))`, so this collector becomes the only writer. It has to use the model's current names, `updateTime` and `isCreating`, or it won't build.

This is a pure rename, so behaviour should not change. Only Generating sets isCreating to true. Both non-success paths keep an empty updateTime. Success still falls back to "AI 健康洞察" and empty strings when fields are null. I'll update the explanatory comment to the new names. A test should pin down that Generating sets isCreating to true and updateTime to "". It should check that success copies result.updateTime and clears isCreating. It should also check that failure shows the failure text with isCreating false.